The categories screen has no test for its empty state. When the chosen city has no events on the server, the screen should say so, naming the city, and its single button should read as a city choice and open the city picker. Today nothing checks this, so a broken message or a dead button would go unnoticed. The existing categories test also builds the categories fragment by hand inside the main screen. It should open the screen the way the rest of the suite opens main-screen pages, so that it exercises the real navigation.

The categories test in this class opens the tab with `PopcornTabsTest.tab(0)`. It then swaps the container's content for `CategoriesFragment.newInstance()` through the support fragment manager and calls `commitNow()`. That puts the fragment on screen, but it skips whatever the main screen does when it navigates to categories itself. The more-screen test in a sibling class is being moved off a similar hand-built host onto a `PopcornTabsTest.screen(host, "more")` helper. So I'm switching this test to `PopcornTabsTest.screen(main, "categories")` as well. The direct `CategoriesFragment` import goes, and the tab-count and "Концерты" assertions stay as they are.

The new coverage is the empty state. I need a city the stub server has nothing for. A city built with `City.CityBuilder`, id 3 and name "Таганрог" with coordinates, probably fits, since the server presumably only serves Rostov data. Order matters here. I select the city through `PopcornScreensTest.cities().selectCity(...)` only after `tab(0)` has brought up the main screen, because the splash sets the app's city and would otherwise override my choice. I don't call `selectRostov()` in this test for the same reason: the point is a city without events.

After that I open categories via the same helper and take its view with `getView()`. I wait on `PopcornTabsTest.laidOut(categories, R.id.button_retry)` rather than on `findViewById`, because the error layout appears only once loading ends. Then I check that `R.id.text_error` reads exactly `R.string.empty_events_in_city` formatted with "Таганрог". That pins both the wording and the city substitution. The button is reused under the id `button_retry`, but here its label must be `R.string.select_city`. A retry label would be wrong, since retrying in an empty city gets nothing.

Clicking needs care. ButterKnife's click guard re-arms on the main looper, so after `performClick()` I idle the main looper before reading the next started activity. Otherwise the assertion can race the posted work, and later clicks would be swallowed. I then check that the started intent's component class is `CityPickerActivity`. That needs the import, along with `Button` and `TextView` for the casts and `City` for the builder.

The test should pin down three things. The empty message names the city the user picked. The button shows the select-city text. The tap opens the city picker and not some other screen. The old categories test should keep passing unchanged apart from how it opens the screen, which also checks that the `screen` helper brings up the same fragment the old manual transaction did.